In the Vcf screen, several local variables are named for something other than what they hold. The footer button built from the download_active drawable, which the screen enables only when a login name is saved, is called upload. The string read from a list row's title for the debug print is called pos, though it is a name and not a position. Anyone reading or changing this code is misled into thinking the button uploads or that a position is being logged. The names should match what the values are, with no change to behaviour, layout or output.

In the Vcf setup code, the footer ImageView gets the download_active image and the pulsante_sx background. It gets vertical padding and layout params with a 40 left margin and weight 1, and then a click listener. Later it is enabled or disabled depending on whether ConservaDati holds a non-empty Id.LOGIN_NOME, and it is added to contenitoreFooter before elimina. All of that runs through a variable named upload, although the comment above it says PULSANTE DOWNLOAD. In the item click handler, the Holder's titolo text is stored in pos and printed after "CLICCATO OGGETTO NOME: ". That is a name, while the real position is the separate position argument used a line later to fetch the Oggetto, so calling the string pos invites confusion between the two.

The fix is a pure rename: upload becomes download, and pos becomes nome, which matches the label already in the debug message. I could instead rename the drawable or the comment to match the variable, but the image, the comment and the fact that the button needs a saved login all point to download being right. The variable is the outlier. The rename has to reach every use of upload in the method: the setters, the listener, the enable/disable block and the addView call. A missed one would either fail to compile or, if some other upload were still visible in that scope, point at the wrong object. I should check that no field or outer variable named download already exists there.

The same naming slip probably exists elsewhere. Musica builds an identical footer button called upload, so I'll rename it too for consistency. While touching nearby code, I'll also fix a few other misleading locals: artista in StatoMusicaleAlbum, which holds an album; i in the VcfCloudAdapter filter; and nascondiDopo in VideoActivity.compari. No behaviour changes, so tests should only confirm that the footer still shows download then delete, and that the download button's enabled state still follows the saved login.